The notification settings request body puts its JSON keys on each field through an annotation imported from f00.c_2. That name is unclear. Nearby model classes are to use Gson's standard SerializedName. This body should do the same, and every key must stay exactly as it is today.

ConfigureNotificationsRequestBody marks each of its six private Boolean fields with c_2, imported from f00. Each one carries a key string: CHECK_IN, ENTER_PLACE, LEAVE_PLACE, LOW_BATTERY, SOS, and add_to_group, which is lower case on purpose, as the class comment says. Across the project, the models are moving off annotations like f00.c_2 and json.JsonKey to com.google.gson.annotations.SerializedName. That makes it plain which serializer reads these names. Leaving this class on c_2 would make it the odd one out among the profile3 models.

The fix is a direct swap of the import and each annotation, with every key string copied exactly. I won't rename fields or fold in the casing quirk. Here I keep the plain annotation form the class already uses, not @field:, as ProfileResponse does too. I'm assuming Gson reads constructor-property annotations this way, which still needs a check. A test should serialize an instance and assert all six keys, including the lower-case add_to_group.